The Bluetooth screen still follows the old presenter and device API. Its lifecycle hooks use the old names, it takes the old init-interpreter type, it reads that type's update stream, and it imports the layout annotation from its old package. Other screens, such as the error screen, already use the current attach/detach lifecycle, and the Bluetooth configuration action now opens a new Bluetooth-module settings screen. The Bluetooth screen needs to match so that it builds, still receives device status while shown, and releases its subscriptions when hidden.

Today `BluetoothPresenter` overrides `onViewAttached`/`onViewDetached`. It takes an `InitInterpreter` and subscribes to `initInterpreter.updates` on `mainScheduler` through `BluetoothEventListener(this, 2)`. The file imports `Layout` from `app.annotation`. The presenter base has probably moved to `attachView`/`detachView`, as the error screen's move from `onBindView`/`onUnbindView` suggests. The device object is now a `DeviceController`, which the new settings screen also injects, and it exposes its status stream as `statusSubject`. `Layout` now lives in `app.base`. Because Kotlin requires `override` to match a real member, the old hook names will stop compiling. That failure is useful: it keeps the presenter from quietly never being attached.

I'll rename the hooks and keep the bodies as they are. In attach, the adapter is still installed before `refreshDeviceList`, which reads it through `getDeviceAdapter`. In detach, the popup is detached while `awaitingPermission` is set and `locationSubscription` is disposed before `super.detachView(view)`. I'll switch the constructor parameter type to `DeviceController` but keep the field name `initInterpreter` to limit churn. I'm not adding compatibility aliases for the old hook names, because two lifecycle vocabularies on one base class invite half-migrated overrides.

Still to check: whatever builds `BluetoothPresenter` must now pass a `DeviceController`. `BluetoothEventListener` must accept what `statusSubject` emits; I still need to compare that type with the old `updates`. A test should pin down three things. Attaching subscribes to `statusSubject`, with events delivered on the main scheduler. Detaching disposes that subscription. The configuration action from `BluetoothEventListener` pushes the new Bluetooth-module settings screen instead of the old configuration controller.